On a user's personal home page, the post list sometimes shows every post twice. This happens when two refreshes of the first page are in flight at the same time. Each post should appear exactly once, however many first-page loads overlap.

Today the refresh path sets page to 1, sets isRefreshing to true and calls loadPosts. handlePostList clears feedList only when that flag is set, then clears the flag. With one boolean, two overlapping page-1 requests share a single "clear" between them. The first answer clears the list and resets the flag, so the second answer is appended, and the same posts appear twice. Clearing only on arrival is deliberate, so the old list stays visible while the request runs. I want to keep that.

So I'm replacing the flag with a count of page-1 loads in flight, pendingRefreshes. Each refresh increments it, and each page-1 answer clears the list and decrements it, so every first-page answer replaces the list rather than adding to it. One edge case needs a look: if a refresh request fails, handlePostList probably never runs for it. The count would then stay raised and could clear the list on a later answer, so I'll check the error path. The test should open a profile that triggers both page-1 loads and assert that feedList holds each of that user's posts once, six in the fixture.